The helpers that resize the collage pickers and wait for layout are split across two places. The image picker takes its height helpers from one package, while the background picker and the layout-size callback take them from another. Both are written as view extension functions, so call sites differ depending on which copy they happen to import. I want a single shared home for these view utilities, with every collage caller using it in the same way. Drag, collapse and expand behaviour must stay the same. Two copies can quietly drift apart, for example in animation timing.

Right now `ImagePickerScrollListener` imports `animateHeight` and `adjustHeight` as extensions from the `unnamed` package. `BackgroundPickerListener` and `LayoutSizeAction` import extensions with the same names, plus `onLayoutReady`, from `app.view`. The listener's logic works on `binding.frameImagePicker`. If `maxHeight` exceeds `finalHeight`, it animates to `io`. Otherwise, when `movable`, it compares `binding.frameImagePicker.height - io` against `threshold`, and when expanded it compares `maxHeight - binding.frameImagePicker.height` against `threshold`. From that it chooses to animate to `maxHeight` (with `FrameAnimEndNoOp` or `FrameAnimStartNoOp`) or to `sticker_padding_min`, and it sets `stickerPadding` to match. During a drag, `onDragged` adjusts the height by `dy.toInt()`, floored at `sticker_padding_min`.

I am not keeping extensions in two packages. I will gather the helpers into one `ViewUtils` holder in `unnamed` and call them with the view as the first argument. That makes every call site name the same owner explicitly and leaves no question about which copy gets resolved. Only the receiver moves into the argument list. The branch conditions, the targets and the `stickerPadding` assignments stay as they are.

`ViewUtils` needs `animateHeight` overloads for (view, height) and for (view, height, listener), because this file passes the no-op frame listeners as a third argument. `adjustHeight` takes (view, delta, minHeight). `onLayoutReady` takes (view, action, flag), for `LayoutSizeAction`. One thing needs a look. The background picker currently passes `duration = 200` and will stop passing it, so the default duration in `ViewUtils` decides whether its animation timing changes. It also switches from the named `minHeight` argument to a positional one, so parameter order matters. After that, the old extensions in `app.view` and `unnamed` should probably be removed, and any other callers in the project need checking.

A test should pin down several things. Each threshold branch in the listener should end at the expected height with the matching `stickerPadding`. `adjustHeight` must never go below the given minimum. The listener overload must actually call the supplied end/start callback. `onLayoutReady` must still fire the action once the frame is laid out.